The spreadsheet's new full-screen dialogs need a translucent status bar with their content laid out under it, and they need to choose dark or light status-bar text. The window styling helper has no way to do either, so these dialogs cannot style their windows consistently.

Today WindowStyler offers a full-screen flag toggle and setStatusBarLight, which switches the decor view between light (dark icons) and dark. It cannot make the status bar translucent. It also cannot make a content root fit system windows so that it gets padded by the bar's height. The new dialogs, probably through EtTitleBar's getContentRoot, need both. I'll add setTranslucentStatusBar, which adds or clears FLAG_TRANSLUCENT_STATUS. I'll add adjustContentRoot, which calls setFitsSystemWindows(true) and ignores a null root, plus fitContentRoot as another name for it.

For the text colour I won't write new decor logic. "Dark text" is the same as a light status bar, so setDarkStatusBarText simply delegates to setStatusBarLight. That keeps one code path for the system UI visibility flags. The callers in the dialog code still need a look to confirm which names they use. A test should check that the translucent flag toggles both ways, that a null root is harmless, and that dark text matches setStatusBarLight(true).